The eshop screens no longer compile against the shared UI widgets. Each call site passes the retry callback to LCEStateWidget, and other widget options, under a different parameter name. The screens should use the widgets' current parameter names so the module builds, and the catalogue screen should not be public.

EshopProductCatalogueScreen passes the error-state retry as onActionClick to LCEStateWidget. The other eshop screens call the same widget with their own names: onRetryClicked, onRetry, onClickRetry, retryClick, onRetryButtonClicked. FAQ even uses lceState where the rest use state. ToolbarWidget and MainButton call sites have the same problem. The widgets now share one API, with onButtonClick for the LCE action, onBackClick for the toolbar and text/onClick for MainButton, so each call site has to be renamed to match. The alternative is overloads or aliases in the core widgets, but that would keep the inconsistency alive, so I fix the callers.

In this file the callback still dispatches EshopProductCatalogueAction.OnRefresh, the same action pull-to-refresh sends, so behaviour stays the same. While I'm here I make the screen internal, as FaqScreen and SelectCityWidget are becoming. I should check that nothing outside the module references it, probably only the hosting fragment or navigation inside eshop. A UI test should pin down that tapping the error-state button emits OnRefresh.